When a player confirms a win on a pattern whose name contains characters such as parentheses (for example "Top line (all calls)"), the winning card is not saved against that pattern. Wins should be recorded for every pattern, whatever characters its name contains.

After a win is confirmed, PlayActivity posts to the main thread and observes mPatternViewModel.getPatternsByName to find the stored pattern and record the deck and card in its winDeck2CardMap. The name it passes has been run through ToolsC.escapeMetaCharacters, and the argument is already called escapedPatternName. So a name with parentheses probably reaches the lookup with backslashes in it. The lookup is probably a plain equality match on the name, so it finds no row and the card is never stored. Names without such characters look the same after escaping, which is why the existing "Top line" test does not exercise this.

The lookup wants the literal stored name, so I will pass patternName straight through and not escape it. I still need to check getPatternsByName's query to confirm it treats the argument literally. The existing test that completes the top line should pin this down. I will rename its active pattern to "Top line (all calls)" and wait for that stored pattern's winDeck2CardMap to contain the deck.